The live-room bean stores the chat room type and chat type as text, even though they are numeric codes that other fields like `type` already keep as numbers. Callers have to compare them as strings, which is awkward and easy to get wrong. They should be plain integers, and they must survive being passed between screens unchanged.

Right now `RTFLiveBean` declares `chatRoomType` and `chatType` as `String`, and its getters and setters take and return `String`. The Parcel constructor reads both with `readString`, and `writeToParcel` writes both with `writeString`. The neighbouring `type` field is already an `int` handled with `readInt`/`writeInt`. I want the two chat fields to behave the same way. If I only changed the getters to parse the strings, every read would carry a parse step and a failure path. Changing the field type keeps the bean a plain data holder.

Parcel reads are positional, so the constructor and `writeToParcel` must switch to `readInt`/`writeInt` together and in the same slot, between `roomId` and `type`. Otherwise every later field, from `type` through `begintime` and beyond, would be misread. A missing value now becomes 0 rather than null. Callers of `getChatRoomType()`/`getChatType()` that compare against string literals or null will stop compiling, and I still need to review and fix each one. The JSON mapping also needs a look, because an empty string for these fields probably will not convert to an int. A test should round-trip a bean through a Parcel and check that both ints and the fields around them come back intact.